On the remote control settings screen, when the server refuses a setting change, the switch the user tapped should go back to its earlier state and a "设置失败" toast should show. The screen must never suggest the dash-cam has a setting it does not.

The settings screen probably flips a switch's selected state as soon as it is tapped, then posts the change to /api/Device/UpdateSetting. I need to check what the failure path does today. I expect it only shows a toast and leaves the switch flipped. I prefer keeping the instant flip and undoing it on refusal over flipping only after the server answers. The first keeps the tap responsive, and the undo has to be written only once, in the shared failure path for all toggles. The undo must restore only the tapped switch and leave the other switches alone.

The test needs a refusal the app cannot predict. First the device gets park monitoring on and timed shots off. Once the screen shows park monitoring selected, the user is logged out. Then the test taps the timed-shot switch and waits for "设置失败". It must check that the timed-shot switch is still unselected and that park monitoring is still selected.